In the address area picker, choosing one city and then another under the same province gives a wrong area label. Both city names pile up instead of the label naming only the last city picked. The saved area text should name exactly the province, city and district the user finally chose.

In AddressDialog, the city click handler builds `address` by appending "   " plus the city name to whatever `address` already holds. The province handler resets `address` to the province name, but picking a second city does not. So the first city stays in the string and the second is tacked on after it. The district list from the earlier city also lingers while a new province's cities load. I'll store the province name in its own `provinceName` field. The city handler will then rebuild `address` from `provinceName` instead of from the running string. That is simpler than trying to strip the old city back out of `address`. The province handler will also clear `areaAdapter` so stale districts don't survive a province change.

The test should open the picker from AddNewAddressActivity and pick 广东省. It should pick 深圳市, then switch to 广州市 and wait until the district list shrinks to its one row. Then it picks 天河区. It must assert that `textSzdq` reads exactly "广东省   广州市    天河区", including the uneven spacing the district step probably adds.